While a loading dialog is showing, the spinner changes colour every so often, but the recolouring is done from the background thread that drives the cycle, not from the main thread. Android views must only be touched on the main thread, so this can crash or misbehave. Also, if a screen is destroyed while the dialog is still up, the dialog stays open and its colour loop keeps running. The spinner should be recoloured only on the main thread, and leaving a screen should close any loading dialog and stop its colour cycling. This applies to both regular and list screens.

Right now ColorCycleThread loops while the activity's loading flag is set. After each sleep it increments activity.colorIndex, switches on it to pick a colour resource, calls setBarColor on the loading dialog's progress helper, and wraps the index back to 0 when it reaches 6. All of this runs on the worker thread. So a view owned by the main thread is changed from another thread, and colorIndex is written off the main thread. ListColorCycleThread has the same body for BaseListActivity.

The smallest fix that keeps the thread's timing is to leave the sleep loop on the worker and hand each step to the activity through runOnUiThread. I considered posting only the setBarColor call. But then the worker would increment and wrap colorIndex while the main thread reads it, so I move the increment, the switch and the wrap into the Runnable together. That way colorIndex is only touched on the main thread. Another option is replacing the thread with a main-thread Handler that reschedules itself. That is a larger change to both threads and to how loading stops, so I keep the existing structure. The order of colours and the wrap at 6 stay as they are, including cases 2 and 6 sharing a colour.

The loop still reads the loading flag from the worker thread, so in BaseActivity and BaseListActivity I mark it volatile so that clearing it on the main thread is seen. I also call hideLoading in both onDestroy methods, before removeActivity, so a dialog still showing is dismissed. That should also end the colour thread, probably by clearing loading, which I still need to confirm in hideLoading. A Runnable already queued when the screen goes away might still run once. That needs checking against what hideLoading does to loadingDialog.

The tests should show a waiting dialog and read the wheel's bar colour. They then sleep without running the main looper and assert the colour has not changed, which proves the change is not made from the worker. Next they wait until the colour does change. Finally they destroy the activity and assert the dialog is no longer showing. I want this for both a regular screen (LoginActivity) and a list-based one (BindAccountActivity).